The lock screen fragment still runs on an older set of helpers while the home, Wi-Fi speed-up and WeChat-cleaner screens have already moved to the shared ones. It still uses the old native ad loader and its show listener, the old junk cleaner singleton, and an Rx transformer on the clock stream whose names say nothing. The lock screen should load its native ad, report impressions and clicks, and decide the clean-junk widget state through the same components as the other screens. This keeps ad tracking and junk scan state consistent across screens, and lets the old helpers be retired.

Today the fragment wires three things to older helpers. First, the clock refresh: a stream that subscribes on io, delays 1000 ms, observes on the main thread, is composed with a transformer built from a nested factory whose names are unclear, then turns into a Flowable, repeats, and calls updateTimeAndWeek. Second, the native ad: a GromoreNativeAdLoader is built with the context, the value 3, native_ad_container, slotId, the computed width and a LockAdListener. Its clickListener is an AdClickTracker and its showListener an AdShowListener with trackCode. Third, the junk widget: it asks JunkCleaner for junkData.hasData(), checks isStop(), and calls startScan() when a scan is needed.

The other screens already use CallbackHub, TransformerFactory, the app.ad.gromore.reward classes and ScanTaskHolder with CleanJunkState. The lock screen is the odd one out. If the widget reads junk state from a different singleton than the home screen, the two can disagree, for example the home screen reporting a finished scan while the lock screen starts another. Leaving the old imports in place also keeps those helpers alive only for this fragment.

I want a type swap in place rather than a restructure. NativeAdView takes the same constructor arguments, and the clickListener and showListener fields are assigned the same way. Before relying on that I still need to confirm it exposes those public fields. NativeShowReporter takes the fragment and trackCode just as AdShowListener did. For the clock I'll compose with TransformerFactory.<Integer>create(BehaviorSubject.create()), matching how the other screens now build their transformer. The explicit Integer witness keeps the chain typed for the Consumer<Integer> at the end. I could instead drop the compose and manage the Disposable by hand, but that would make this screen diverge again. I also still need to check what TransformerFactory does with the subject and whether anything ever emits to a freshly created one. If it ties the stream's lifetime to that subject, the fragment may need to hold the subject and signal it on teardown. That deserves a look rather than an assumption.

The junk branch maps across: hasJunk() replaces junkData.hasData(), state == CleanJunkState.SCAN_FINISHED replaces isStop(), and refresh() replaces startScan(). The subtle part is the middle check. isStop() may have been true for states other than "finished", such as never started or cancelled. Under the new comparison those fall into the branch that calls refresh and shows SCANNING. That is probably the intended behaviour, but I should confirm which states exist and that refresh() actually begins a scan rather than only re-publishing cached data. Otherwise the widget could sit in SCANNING.

Within this file, the imports change to the new packages, including CleanJunkState from com.renmeza.wifi.cleanjunk. LockAdListener and AdClickTracker stay as they are. The width calculation from display.widthPixels minus twice AppIconLoader.dp(10.0F) is unchanged. Once no screen references the old loader, show listener and junk cleaner, they can go, but that needs a project-wide search first.

A test should cover the three widget outcomes. No junk gives NO_JUNK without triggering a scan. Junk with SCAN_FINISHED gives SCAN_FINISHED without calling refresh. Junk in any other state calls refresh once and shows SCANNING. For the ad, a test should check that the showListener is a NativeShowReporter carrying the given trackCode and that clicks go to AdClickTracker. For the clock, it should check that updateTimeAndWeek keeps firing after the initial delay and stops once the fragment is gone.